On the photo comments screen, and likewise on the My Comments screen, the list shows an ad row among the comments, and another one with each further page. When two or more ad rows are visible at once, for example on a tall screen, they do not each show an ad. All of them are backed by a single ad view, and an Android view can sit in only one place in the layout. We want every ad row to have its own ad, loaded when its page arrives. Rows already loaded should not be reloaded each time a new page comes in.

Right now PhotoCommentsAdapter builds one PublisherAdView in its constructor and gives it the COMMENTS_BANNER unit id and the MEDIUM_RECTANGLE size. getView returns that same object for every ItemWrapper whose type is "ads". After each page is appended, the caller runs notifyDataSetChanged and then refreshAds, and refreshAds only calls loadAd again on that one view. With a single ad row on screen this is fine. With two on screen, the ListView is asked to place the same child at two positions, so the rows end up sharing one ad, or only one of them shows it.

My fix stores each ad row's view in the row's own ItemWrapper.item. refreshAds walks anyData and handles only the "ads" entries whose item is still null. For each of those it creates a PublisherAdView with the same unit id and size, calls loadAd, and saves the view in item. getView then returns (View) itemWrapper.item for ad rows.

The other approach the code hints at is to keep the shared view and pull it out of its old parent before returning it. That still leaves only one row showing an ad, so I reject it. Creating a new view inside getView would also be wrong, because ListView calls getView many times and each call would trigger a fresh ad request. Building the views in refreshAds ties the number of loads to the number of pages. The null check means rows made for earlier pages keep their ads. The existing comment that the ad view has no tag still holds, so the convertView recycling path will not reuse an ad as a comment row.

One edge case needs care. getView can run before refreshAds has filled item for a new ad row, and in that case it would return null. In the page handler, refreshAds runs right after notifyDataSetChanged in the same block, so layout probably happens after it. I still need to check the initial load path, where the adapter is first attached. MyComments has the same single-view setup and gets the same change. For tests, each screen should load twelve comments, lay the whole list out on a tall surface, and confirm that two ad rows appear and that their views are different objects.